The publish-question click listener still uses the old `RouterNavigator` singleton and its `open` call. The project's router is moving to a new entry point, so this listener must use the current router API. That keeps the raise-question guide reachable for logged-in users.

Right now, when the item at index 0 is clicked and `fragment.isLogin()` is true, the listener calls `RouterNavigator.Holder.INSTANCE.open` with the "calvera://biz/question/raise/guide" URI and a null second argument. Otherwise it sends the user to login via `fragment.toLogin()`. The router is being renamed and reshaped. The class becomes `Router`, the holder field is `instance`, and the method is `navigate`. This call site has to follow, or it will probably stop compiling once the old type is gone.

I'm only swapping the import and the one call. The URI, the null extra argument, the login check and the index branch stay as they are. I'm not adding a local wrapper or adapter around the old API; pointing straight at the new one keeps things simple. Other callers of `RouterNavigator` in the project probably need the same update, and that still needs a look. A test should check that a logged-in click at index 0 navigates to the guide URI and a logged-out click calls `toLogin`.